The policy manager screens save some security settings incorrectly. On an issued token, the "require external reference" value always ends up equal to the "require internal reference" value. In the trust settings, the client entropy, server entropy and applies-to checkboxes all overwrite the internal-reference flag, so none of the three is actually kept. Separately, when users with different locales load pages at the same time, drop-down lists can show labels in the wrong language and stay cached that way. Settings should be saved exactly as entered, and every list should match the user's locale.

When the issued-token assertion is updated, both code paths pass ai.isRequireInternalReference() to setRequireInternalReference and also to setRequireExternalReference. The external flag therefore always copies the internal one, and whatever the user chose for external reference is lost. The trust-settings reader has a similar copy-paste mistake. It reads the req-clnt-entr, req-srvr-entr and req-applies-to checkboxes and hands each value to ai.setRequireInternalReference. Each call overwrites the one before it, so the internal-reference flag ends up holding the applies-to value and the three real settings are never stored. The fix is to call the matching getter and setters: isRequireExternalReference, setRequireClientEntroy, setRequireServerEntroy and setRequireAppliesTo. The "Entroy" spelling is odd, but it is the name the bean's setters use.

The locale problem comes from shared static state. Each LOV getter (getApplyToValueList, getCategorySelectionItemList, getCategoryItemList, getAttachToItemList, getSubjectTypeItemList, getAlgorithmNameDescList, getPropertyContentTypeList, getLocalOptimizationOptionList and the others) first assigns the static wsmBundle to the client-locale bundle. It then reads that bundle's locale, lazily creates the static map if it is null, and fills the map by calling a fetch method that reads wsmBundle directly. The comments in the file already say this. If two requests with different locales interleave, thread A can set the bundle, thread B can replace it, and A's fetch then builds labels in B's language and caches them under A's locale key. That wrong entry stays for the life of the class. The unguarded null check and put on the shared maps is also a race in itself.

I'm wrapping the body of each of these getters in a synchronized block on PolicyMgrViewBeanBase.class. The lock has to be the class object, not the instance, because the bundle and the maps are static and are shared across every bean instance and subclass. A concurrent map would not be enough, because it does nothing about the window between assigning wsmBundle and the fetch reading it. The cleaner long-term fix would be to pass the bundle into each fetch method and stop writing to the static field, but that touches every fetch method and anything else that reads wsmBundle. Holding one lock across the assign-check-fetch-return sequence closes the race with far less change. The cost is that these getters run one at a time. They are cheap once the map is warm, so that seems acceptable.

Any other code that reads wsmBundle outside these getters still sees the field being reassigned. That needs a look to decide whether it should use the same lock or read the bundle locally. The cached lists are also handed out as shared instances, as the comment in getPropertyContentTypeList notes, so a caller that changes one affects everyone. The lock does not change that.

While I'm here, the loop that searches property sets for confPropInfo.getPropsetName() sets found = true but keeps iterating. Adding a break after the match stops the loop early. The result is the same, because found is never reset inside the loop.

Tests should save an issued token with internal reference on and external reference off, in both update paths, and confirm the two flags come back different. They should set each of the three trust checkboxes on its own and confirm that only its own property changes and that the internal-reference flag is untouched. A concurrency test should call the LOV getters from threads with different client locales on a cold cache. It should then check that each locale's cached list carries labels from that locale's bundle.